The digit editor's default input mode is named MULTI_TAP, yet in that mode the '*' and '#' keys (codes 1017 and 1018) insert those symbols. The name misdescribes what the mode does. It should be named for its real behaviour, accepting dial characters, so callers and readers aren't misled.

Today EditMode has two constants, MULTI_TAP with value 0 and NUMERIC with value 1. The DigitEditor constructor sets m_Mode to MULTI_TAP. Key codes 1017 and 1018 insert '*' and '#' only when the mode is MULTI_TAP, and otherwise they exit the switch with a break. So the mode's real job is to allow dial characters on top of digits, which has nothing to do with multi-tap text entry. I am renaming the constant to DIAL_CHARS and keeping its value at 0. That way anything that stores or compares the int value behaves exactly as before. Adding a second constant and deprecating the old one would leave two names for the same mode, so a plain rename is cleaner.

Every reference to MULTI_TAP has to move to the new name, both here and in other classes that set or test the mode. I still need to search the project for those. A test should check that a fresh DigitEditor inserts '*' and '#' on 1017 and 1018, and that it ignores those keys in NUMERIC mode.